Parsed RSB script tags today carry only their XML data, so nothing can tie a tag to the script it belongs to, to the code that runs it, or to its source position. Scripts should become a tree of tags that can be executed directly and that reports where a failure happened.

Right now a TagAttributes node knows its parent, its children, its parser, its line and its element and content offsets. It has no link to the script it came from and no executable behaviour. To run a script as a DOM, each node has to hold its handler, the script that owns it and a position for error reporting. A script it includes locally also has to be kept with the node, so an include does not re-resolve it every time. I am adding public fields: position, document, handler and localScript. The script parser fills position, document and handler as it walks the tree, setting position from line and handler from a factory keyed on the rsb: name. A separate map from node to handler would also work, but every tag would then need a lookup, and evaluators such as ScriptTag, CheckTag and the validators already read child.handler and child.position directly.

I am also adding getRoot, which follows parent until it reaches null, so any node can find the top of its tree. Non-rsb elements and rsb:info and rsb:else end up with a null handler, and the runners skip those or treat them specially, so callers must handle null. Tests should check that every rsb tag gets the right handler, that position matches the tag's line, that document points back to the owning script, and that getRoot returns the "/" node from a deeply nested tag.